The diagnosis entity classes, WSFile among them, still compile against a second copy of the ksoap2 serialization library (wporg2), whose envelope class and method names are unclear single letters. They should use the same ksoap2 library and shared base entity as the health module. That way one SOAP stack serves both modules and the mapping calls stay readable.

WSFile extends BaseObject and overrides register(l envelope), calling envelope.a with the namespace, the name "wSFile" and its runtime class. Both l and a come from wporg2.ksoap2.serialization. The health module already has SoapEntity in com.cysaria.ksoap.client.health.entity, and I assume it builds on wporg.ksoap2, where the envelope is SoapSerializationEnvelope and the mapping call is addMapping. I'm switching the superclass to SoapEntity and moving PropertyInfo and the envelope imports to wporg. The register override then takes SoapSerializationEnvelope, which probably matches SoapEntity's abstract signature; I still need to confirm that.

The same rewrite has to go through User, ExpertInfo, SnapshotInfo, EmrInstance, InstanceContent and PageEmrInstance2, and through the nested registrations in those last two. After that I need to check whether anything still uses BaseObject or wporg2. The five-index property order (name, data, suffix, offset, count) stays unchanged. A test should serialize and then deserialize a WSFile through a SoapSerializationEnvelope and assert that all five fields come back under "wSFile".